On paged lists built on PageLoadLayout, such as a post's comments, the pull gestures do the opposite of what users expect. Pulling down should reload the list from the start, and pulling up should load more. Today the two are swapped, so refreshing is confusing and unreliable.

In PageLoadLayout, onPullUp() just calls startLoad(), which does the full load. onPullDown() runs the other path. That path returns early when there is no adapter or a load is already running, and then probably fetches the following page. So the gesture callbacks are wired to the wrong behaviours. I want to swap the two method bodies inside the layout rather than swap calls in the drag list view or in each caller. The callback names describe gestures, so fixing the mapping once here keeps every screen consistent.

The javadoc on the loading field and on startLoad() name the entry points, so both need updating: loading is set from startLoad() or onPullUp(), and onPullDown() now leads to startLoad(). The comment reload runnable should call commentsList.onPullDown() instead of refresh(2). Any other direct callers of onPullDown or onPullUp still need a check, because their meaning flips. Overlap protection stays the same, since the loading flag and the adapter null check still guard both paths. A test should pin three things: pull-down requests the first page, pull-up requests the next page, and a pull-up while a load is running sends no second request.